When an SMS campaign send is refused because money is held in the wallet (the server answers with code 406), the checkout shows a held-money notice. If the checkout screen is rebuilt, for example on rotation, that notice cannot come back with its text. It should survive the rebuild and still show the server's message. This matters because a user who turns the phone loses the explanation of why the send failed.

The held-money dialog fragment takes its FreezeMoney header and body only through a constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and it probably fails because there isn't one. Even if it managed, the text would be gone. There are two copies of this fragment class, one in the manager app and one in the topup module, and both have the same problem. I want an empty primary constructor and a secondary constructor that takes a FreezeMoney and puts its header and body into the arguments bundle. Then freezeMoney becomes a getter that reads them back with requireArguments. The arguments bundle is what the framework saves and restores. Saving the text myself in onSaveInstanceState or holding it in a retained ViewModel would be more machinery for two strings. Existing callers that pass a FreezeMoney keep compiling unchanged.

For the test, in the SMS checkout I set up a unit price, a template and one customer. I make the campaign-create endpoint answer with code 406 and "100 taka is held", press send and confirm, and wait for the "freezeMoney" fragment's view. Then I recreate the activity, wait again, and assert that tvBody still reads "100 taka is held". The topup side gets a matching test that shows the dialog directly on FailedActivity and checks both the header and the body after recreate.